In the conversation list fragment, the view-binding helper is imported under the misleading alias `FeatureFlags`. The view lookup therefore reads as if it checks a feature flag. Readers should see the real helper name, so the missing-view check is obvious at a glance.

Right now `androidx.viewbinding.ViewBindings` is imported with the alias `FeatureFlags`. `onCreateView` inflates `fragment_conversation_list` and calls `FeatureFlags.findChildViewById<RecyclerView>` for `R.id.rvConversations`. If that call returns null, it throws a NullPointerException naming the resource. The behaviour is correct, but the alias is confusing: nothing about feature flags is involved. Someone searching for flag usage would land here, and someone reading the lookup would not recognise it as a view-binding call. Why the alias exists is unclear.

The simplest fix is to drop the alias and refer to `ViewBindings` directly at its one call site in the lines I'm touching. I'd check the rest of the file for any other `FeatureFlags` references, since all of them need the same rename. This is purely cosmetic, so the null check and exception message stay the same. Alongside it, I'm renaming the cryptic `cnt` counter in the geofencing ring test to `crossings`, in the same readability spirit. No new test is needed beyond the existing build still compiling.